The forum detail screen works, but its code is hard to read because of misleading or cryptic names. The "see more discussion" view, the gesture detector and the praise button have abbreviated or misspelled names. The method that asks whether to like a post is named as if it deleted something. A local variable holding post content is named like an Android Context. There is also a redundant copy of a focus flag and an unneeded cast. Please tidy these names and remove the redundancies so the code matches what it does, without changing any behaviour.

Today the screen keeps its "see more discussion" text view in a field called seeMoreDic, although the view it looks up is R.id.seeMoreDiscuss. The gesture detector built in initViews is a bare gd, and the praise image view is a local called btnPrise. The activity's onClick calls delShow, but that method builds an EaseAlertDialog asking "是否点赞?", so it confirms a praise and deletes nothing. A reader skimming onClick would expect a delete path. I am renaming to seeMoreDiscuss, gestureDetector, btnPraise and showPraiseDialog so each name says what the thing is. The renamed field and method are used within this class, so onTouch, onClick and the listener setup in initViews all need updating together.

The share handler is the most misleading spot. In an Activity, a local String named context shadows the idea of Android's Context and clashes with the ForumDetail.this references next to it. I am renaming the local to content, since it comes from forum.getContent(). The intent extra key stays "context". Whatever screen reads the share intent probably looks up that exact key, so changing it would quietly drop the share text. The null-or-empty check, the HTML stripping through Html.fromHtml, and the truncation stay exactly as they are. Text longer than 30 characters is still cut to substring(0, 29) before "[阅读全文]" is appended.

In onFocusChange the parameter hasFocus is already declared final, and the code copies it into a final isFocus only to read it inside the posted Runnable. An anonymous class can capture the final parameter directly, so the copy adds nothing. I am dropping it and reading hasFocus in run(). The delayed show-or-hide of the soft keyboard and the requestFocus call keep the same order.

In the adapter's getView, the element from this.dataSource.get(position) is cast to ForumDiscuss. I am removing the cast on the assumption that dataSource is declared as a List<ForumDiscuss>. I still need to check that declaration. If it is a raw list or a list of Object, the cast has to stay or the declaration has to be tightened, or the code will not compile.

The main risk beyond compilation is the rename of delShow. It is public, so I need to search the project for other callers. That includes any android:onClick attribute in a layout, which would fail only at runtime when the view is tapped. If I find one, it has to be renamed too; otherwise the rename is safe. Nothing outside this class should refer to the renamed private fields.

Since nothing is meant to change behaviour, any test should pin down that the existing behaviour survives. Tapping the praise icon still opens the praise confirmation dialog. A fling on forum_llt is still detected through gestureDetector. The see-more link and the send button still go through ShowCommentViewClickListener. For sharing, content of 40 characters should produce its first 29 plus "[阅读全文]", and content of exactly 30 characters should be kept whole. Empty or null content should still show the "内容为空,禁止分享." toast and not start the share screen. The outgoing extra should still be under the "context" key.